When a picked contact's phone number is read, the query cursor is not closed if reading throws. For example, this happens with an empty result or a missing column. The exception is logged, but the cursor stays open. The cursor should always be released, whether reading succeeds or fails.

Right now the presenter queries the content resolver with the picked contact's uri and moves to the first row. It reads the Phone.NUMBER column, shows the number through mView.showMessage, and then closes the cursor. All of this runs inside a try that catches Exception and passes it to Logger2.logException. If moveToFirst, getColumnIndex, getString or showMessage throws, control jumps to the catch and cursor.close() never runs. That leaks the cursor. An empty cursor or a column index of -1 is the likely trigger.

I'll wrap the reading in an inner try and close the cursor in a finally, using a null-safe close. The outer catch stays as it is, so the logging behaviour doesn't change. A Kotlin `use` block would also work, but the cursor is nullable, and a plain try/finally keeps the `!!` behaviour unchanged.

If the query returns null, the `!!` still throws inside the inner try, the null-safe close skips it, and the outer catch logs the error. A test should check that the cursor gets closed when getString throws, and also on the normal success path.